In the method that turns a storage content uri into a file path, the local list holding the uri's path segments is called `encodedSegments`. The values it holds are decoded, not percent-encoded. The name misleads anyone reading or changing the "primary:" and "raw:" checks or the secondary-card folder logic. Please rename it so it says what the list holds. How any uri is resolved to a path must not change.

Right now the code fills `encodedSegments` from `u.getPathSegments()`. As far as I know, that call returns decoded segments. The code already relies on that: it checks `get(3)` for the literal prefixes "primary:" and "raw:", which would only match a decoded colon. It then strips the secondary volume's id from `get(3)` to build the folder part. So the behaviour is right and only the name is wrong. A later reader could easily "fix" the prefix checks to look for an encoded colon, or swap in `getEncodedPathSegments()`, and break the mapping. The fix is to rename the variable to `pathSegments`, matching the call that fills it, in every place it is used. That covers the two-segment "document" padding, the primary and raw branches, and the `folders` substring near the end. I am not switching to encoded segments, because every comparison here expects decoded text.

Nothing else should change. The padding with `Arrays.asList` still gives four entries. Short layouts still throw on `get(3)`. The `folders` assignment stays inside its try/catch. `sdSegments` probably comes from the same kind of call, so its name and origin still need a look for consistency. A test should lock in the current outputs. A tree uri with "primary:DCIM" should give `Const.DEFAULT_LOC` plus the separator plus "DCIM". A "raw:" id should return the raw path. A two-segment "document/<id>" uri should resolve the same way as the equivalent tree uri.